Parameter info (the signature popup shown while typing call arguments) does not work in plain JavaScript calls. The TypeScript handler is supposed to build on a shared JavaScript handler, but that shared base does not exist, so neither works. In a JavaScript call, the popup should list the signatures of the called function and highlight the parameter the caret is in, moving to the next parameter after each comma. TypeScript files should stay with the TypeScript handler, whose signatures come from the language server. Without this, users get no argument help while writing calls.

This file already has the pieces a parameter-info handler needs. `findArgumentList` locates the argument holder at an offset, `getImplicitFunctions` resolves what a call's method expression can call, `mapToFunction` turns each result into a `JSFunctionType`, and `buildSignaturePresentation` renders a signature with per-parameter text ranges. Nothing ties them to the IDE's `ParameterInfoHandler` contract, yet the TypeScript handler is declared as a subclass of `JSParameterInfoHandler()`. The missing piece is an open base class in this file that the TypeScript side can extend.

For creation, I find the argument list and return null in TypeScript files unless `skipTypeScript` is overridden. The TypeScript subclass probably overrides it to return false. I then ask `fillSignaturesForArgumentList` for signatures, drop nulls, and show nothing if none remain. I make that a protected open hook returning a nullable sequence so the subclass can swap in server-provided signatures while reusing the rest. The default needs the holder's parent to be a `JSCallLikeExpression`, so `new` expressions are covered too, and it maps each implicit function through `mapToFunction(it, null)`. The hint is anchored at the start offset of the argument list.

For the current parameter, `ParameterInfoUtils` is available and its token-based index would be one option. I prefer to count against the arguments the holder reports. An argument counts as closed when it ends before the caret and the first comma in the holder's text after its end also lies before the caret. Both sides compare as strictly less than. Because the search starts at the argument's end, commas inside that argument's own nested calls are not seen. In `f(a, |)` the first argument is closed and the index is 1, which is the intended behaviour for a trailing comma. One weak spot is a comma inside a comment between an argument and its separator, which would be counted early. I accept that for now.

`updateUI` asks the presentation for the parameter at the current index. It highlights that parameter's text range, or nothing (-1) when there is none, for example when the index runs past the declared parameters. The item is never shown disabled, struck out, or greyed. The parameter info contexts and `UpdateParameterInfoContext` need imports. On the TypeScript side, several things must line up. The server's signature type has to expose `getParameters`, because the presentation reads parameters from that. `awaitFuture` should accept `Future<? extends T>` so the subclass can await a more specific future. The subclass must return null when the file has no virtual file.

Tests should pin down a few things. In a JavaScript call, the offered signatures should match the called function. The index should be 0 before any comma and advance exactly at each separator, including an empty trailing argument, while nested commas leave it unchanged. A TypeScript file should get nothing from the base handler. The TypeScript test should check that the server signature is shown with the caret's parameter highlighted.